The touch handling in VolumeSeekBar switches on raw action numbers (0, 1, 2, 3). The reader has to rely on comments to know which gesture each branch covers. The crown-step code also uses a one-letter variable for the size of the rotation change. I want this code to read clearly, with the named touch actions in the switch and a descriptive name for the rotation magnitude. Behaviour must stay exactly the same: the same progress steps, the same tracking callbacks, and the same cancel handling.

At present the touch handler switches on `event.getAction()` with cases written as bare integers. Each case except MOVE carries a comment saying it is ACTION_DOWN, ACTION_UP, and so on, because the number alone says nothing. ACTION_DOWN records `touchStartRatio` and starts tracking. UP applies the last position through `updateProgressFromTouch` and then calls `onStopTrackingTouch`. MOVE updates progress and asks the parent not to intercept. CANCEL stops tracking without applying a position. I will use the `MotionEvent` constants directly so the switch documents itself. The comments will keep only what the constant cannot say: the divide-by-range precondition, the ordering on UP, and the fact that cancel skips the final position. The constants have the same values as the literals, so dispatch does not change.

In the crown rotation path, `i` holds `Math.abs(change)` and serves only to reduce `change` to its sign before the step `getMax() / crownMax` is applied. Renaming it to `magnitude` says what it is. I am not swapping the expression for `Integer.signum` or similar, because this is a readability pass and the integer arithmetic, including truncation when `crownMax` exceeds `getMax()`, should stay exactly as it is. The existing comment already notes that `crownMax` must not be 0, and that stays true.

The edge cases are unchanged. The ratio division still needs `getMax() > getMin()`, and a step of 0 is still possible. A test should feed DOWN, MOVE, UP and CANCEL events and check the listener calls and the resulting progress. It should also apply crown changes of each sign and check that progress moves by the integer-divided step.